The search result list is typed on an older goods bean that does not fit what the searchspu endpoint returns per item. The list should work directly with the item shape the search endpoint sends (SKU, prices, panic-buy flag, stock, coupons, cart count), so results bind and display correctly.

SearchListFragment extends BaseMvvmRefreshFragment parameterised with SearchGoods as its item type. Yet it already imports Goods, and the searchspu response is a page whose datas list holds Goods items: skuId, skuName, price, a nullable marketPrice for panic-buy items, stock, limitNum, shelvesStatus, shopCartNum, coupons and marketing responses. Keeping SearchGoods as the generic argument means the refresh base class and adapter expect a type that does not match the parsed items. The fix is to change the item type to Goods and drop the SearchGoods import, rather than adding a conversion from one type to the other.

The view model also needs a look, since it probably produces the list through the same generic type. So does the item layout's binding, because marketPrice is a Double that may be null and a binding expression could fail to unbox it. A test should check that a searchspu page with and without marketPrice populates the list and that cart count and stock updates are visible in the list.